The piano view misbehaves when the user toggles modes quickly. If guided (learn) mode is switched off right after a key press, the highlight comes back about a second later even though the mode is off. If auto-play is switched off and straight back on, the new run is ended almost at once, so its switch flips off by itself. Also, after the view is recreated, such as on rotation, the keyboard scrolls back to the start instead of to where the user left it. Each toggle should take effect cleanly, and the scroll position should survive recreation.

In guided mode, pressing a key, whether white or black, creates a fresh main-looper Handler on each press and posts a delayed callback that re-highlights the current target after timeFactor. Nothing keeps a reference to these handlers, so stopInsertMode cannot cancel them. It clears isCheckWhite, isCheckBlack and the index and rebuilds the keys, and then the pending callback fires and puts a highlight back, so currentKey is no longer null. The same stale callback can also bring back an old target after the entities and position are set again for a new guided run.

I will hold a single guideHandler as a field and use it in both the white-key and black-key paths in place of the per-press handlers. Both stopInsertMode and the entry that sets the auto-play entities, position and check flag will call removeCallbacksAndMessages(null) on it first. I am not using the view's own post queue, because onRestoreInstanceState uses postDelayed for scrolling, and clearing everything on the view could drop that scroll. A dedicated handler lets me clear exactly the guide's work and nothing else.

With auto-play there are two END messages. When stopAutoPlay finds a live thread, it interrupts it, resets isAutoPlaying and canPress, and queues HANDLE_AUTO_PLAY_END. The thread also sends END on every exit path, interruption included. Both messages are queued and only handled later. If the user starts a new run before they are handled, they probably reach the listener after the new run has begun, and the activity turns the switch off. My fix is to report the end at once: stopAutoPlay calls autoPlayListener?.onPianoAutoPlayEnd() directly, and the thread sends END only when it is not interrupted. The catch for InterruptedException already re-sets the flag, so isInterrupted is a reliable check at the end. If the interrupt lands just after the loop finishes normally, the thread skips END, but stopAutoPlay has already reported it, so the end is still announced exactly once. A null or empty list still ends through the thread, as before. I should check that the END message's handler does nothing beyond calling the listener and resetting state that stopAutoPlay now resets itself. If it does more, that work has to move too.

For scroll position, onRestoreInstanceState already schedules scroll(progress) after 200 ms, but progress is never saved, so after recreation it is whatever the fresh view holds. I will add onSaveInstanceState returning a Bundle that carries the superclass state under "super" and progress under "progress". Restore unpacks both before posting the scroll. The cast to Bundle is sound as long as this view's own save is what comes back. This only works if the view has an id, which still needs a look in the layouts.

Edge cases: stopAutoPlay with no live thread still does nothing, so it sends no spurious end. A correct guided press still advances the target at once, and only the delayed re-highlights become cancelable. Because of the shared handler, clearing on one key type also drops pending work from the other, which is what I want when leaving the mode.

Tests should pin down two things. First, turning learn on, tapping the current key and turning learn off, then idling past the delay, must leave currentKey null. Second, turning auto-play on, off and on again in quick succession, then idling briefly, must leave the switch checked. A rotation test that checks the restored scroll position would also be worth adding.